On the register and forgot-password screens, tapping the "get code" button a second time before the first request answers makes the resend countdown run too fast, skipping seconds. The countdown should tick once per second however many times the button is tapped. Otherwise users see a wrong wait time and may be able to request codes sooner than intended.

Each tap on bt_code probably sends a code request and starts its own countdown when the reply arrives. Nothing stops a second tap while the first request is still pending, so two timers end up writing to the same button and the label drops by two each second. Both RegisterActivity and ForgetPasswordActivity likely share this path, so the guard belongs where the countdown starts, or in disabling the button on the first tap, rather than in each reply handler. I still need to check whether the two screens share a helper. Any timer that is still running should also be cancelled when the screen goes away.

The test in AccountJobsTest should work the way a user does. It types a valid phone number, clicks bt_code twice in a row, and waits for the replies with await(). Then it lets about a second and a half pass and checks that the label reads "59s后重发". With two timers the label would have dropped further by then. I put this in a shared helper that takes an Activity so that both screens use the same check. The register screen uses a fresh number and the forgot-password screen uses the existing STORE account.